On first use the app opens the SDK session over its server with an empty key store spec: every field is null, including the one that says how the client authenticates. Nothing states plainly that no client keys are used. The route's first argument also gets only the parsed host rather than the configured server URL. The session should open with an explicit "no client keys" mode and a route built from the configured URL, and the start's error screens should keep working.

Today initialize parses StartupHelper.getServerUrl into a Uri and builds the ServerRoute from server.getHost(), the port, an "http" scheme check, the full string, the handshake timeout and verifyHost. It then opens the session with a KeyStoreSpec(null, null, null) wrapped in ResultHolder3. The ResultHolder3 constructor also assigns its fields oddly: it casts the spec's parameters to KeyParameters and puts it in second, and it puts keyPassword into first. So the value meant to select the client auth mode never reaches the holder's leading field. I am giving that spec a real ClientAuthMode.PRIMARY and fixing ResultHolder3 so first holds the mode (cast from parameters), second the data bytes, third firstChars and fourth keyPassword. Whatever reads those fields probably needs a look so it reads them in the new order.

For the route I will read the URL once into a local. That local becomes the route's first argument and also its fourth, instead of the host, and it also feeds the Uri parse. I still take the port and the scheme check from the parsed Uri. Passing the whole URL where the host went depends on what ServerRoute does with that argument, and I still have to check that. A URL with no explicit port makes getPort return -1, and this stays as before. The comment should say there are no client keys and no trust store named. A test should pin down that the holder's first field is PRIMARY, the route carries the configured URL, and a PaymentException2 still reaches the error screens.